The fullscreen ad API exposes listeners as a read-only property paired with separate setListener/setRevenueListener methods. Kotlin callers get an awkward, Java-style surface, and helpers meant to stay internal to the SDK leak into the public API. Listeners should be plain mutable properties, readiness should be queried as a function, and SDK-internal validation and payload helpers should be hidden from integrators.

Today CXRewardedAd overrides listener and revenueListener with custom setters. Each setter stores the value and then forwards it to the manager by calling rewardedManager?.setListener or setRevenueListener. When load() builds the manager through rewardedManagerFactory, it calls the same two setters to copy over any listeners assigned before the manager existed. It validates the ad unit by calling validateRewardedAdUnit with sdkContext.config and adUnitId as plain arguments. The CloudXFullscreenAd interface is moving to `var listener: @UnsafeVariance T?` and `var revenueListener`, and the setter methods are going away. So the forwarding here has to become plain property assignment, both in the setters and inside the apply block after creation.

The validators are now internal extension functions on Config, so I call `sdkContext.config.validateRewardedAdUnit(adUnitId)`. The copy-on-create behaviour stays: a listener assigned before load() still reaches the manager. I still need to check the interstitial ad, the managers and any Java callers that use setListener or the old `isAdReady` property. A test should confirm that a listener set before and after load both reach the manager.